The close-account confirmation flow's support request builder no longer lines up with the current close-account request model and the shared-preferences helper. It still uses old argument names and an old method name, so it probably fails to build. It should build the request against the current field names and still store the returned request id for the account, so users can keep submitting close-account requests.

Today `createSupportRequest` builds `CreateSupportRequest.CloseAccount` with named arguments such as `dateOfBirth`, `phoneNumber`, `confirmationRequested`, `lastFourCardDigits`, `maskedCardNumber`, `country`, `other` and `branch`. It then calls `lfsSharedPrefs.storeSupportRequestId`. The request model and the prefs helper probably now use `dob`, `mobileNumber`, `provideLetter`, `cardLastFour`, `accountLastFour`, `region`, `reasonText`, `productCode` and `saveSupportRequestId`, and I still need to confirm each one against their declarations. Because only this caller needs updating, I rename the arguments and the call and keep every value as it is. Putting compatibility aliases back on the model would just keep two sets of names in use.

Mapping each value matters more than the renaming. `accountNumber.takeLast(4)` goes to `accountLastFour`, which describes it better than `maskedCardNumber` did. `lastFourCardDigits` goes to `cardLastFour`, so the card and account digits must not get swapped. `reasonText` is still set only when the reason is `CloseAccountReason.OTHER`, and null otherwise. `dobFormatted` and the mobile number still go through `checkNotNull`. The id handling stays the same: a response without an id emits `UiState.ErrorDialog`, and one with an id saves it under `accountId` and emits `UiState.Pending`. A test should check the request fields, especially the two last-four values and the reason text for OTHER versus other reasons, and that the id is saved only on success.